The bookmark code in the file browser is cluttered with casts that serve no purpose, such as a null argument cast to SQLiteDatabase, and it carries an import that exists only for those casts. It should read cleanly while deleting, adding and listing bookmarks exactly as before.

The delete listener obtains its database with BookmarkDatabase.getInstance((SQLiteDatabase) null). Per the comment, that null argument always builds a fresh instance on the app database, and the listener closes it right after removeBookmark. The cast only matters if getInstance has several overloads that a bare null could match. It probably has just one, which would make both the cast and the SQLiteDatabase import dead weight. I still need to confirm there is no other getInstance overload taking a reference type. Otherwise a plain null becomes an ambiguous call and the build breaks.

FileBrowser repeats the same cast in the add-bookmark path and in refreshBookmarks, so I will clean all three call sites together and drop that import as well. In the same file, findViewById results are cast to TextView only to call setSelected and setVisibility. Those are View methods, so those casts go too. Before deciding on the TextView import, I need to check whether anything else in the file still uses it. Nothing should change at runtime. The check is that the project compiles, and that deleting, adding and refreshing bookmarks still update the list and the empty-state text as before.